The ad config entry type (one entry of an ad cloud list: placement id, platform type, and so on) shares the name ChewaSymbolsDependency_2 with an unrelated manager class that extends NibMinderDecoration_2. Readers of the ad cache managers can't tell which one a signature means. The entry type needs a distinct, descriptive name across every manager, with no change in behaviour.

In this manager, SizeSwahiliIncorrect reads getSplashAdCloud() from the config. It returns null when that list is absent and otherwise copies the SplashAdItem list into a new ArrayList of the entry type. LinesNotifyPerformed returns null for any entry whose ChewaSymbolsDependency() is not 130001. None of that logic changes. The problem is only the type name: the entry type in the NibMinderDecoration.KiloTaggingCoalescing package has the same simple name as a manager subclass elsewhere. Every reference is fully qualified, so the two are easy to confuse. Java has no type alias, and a subclass carrying the new name would leave both names in use. So I'm renaming the class outright.

The abstract base KiloTaggingCoalescing_2 declares LinesNotifyPerformed with the entry type as its parameter. Because of @Override, every subclass has to switch in the same step. That covers this class, SlabInsertsYesterday (field, overrides, and the constructor call in EchoServiceAuthorities), NibMinderDecoration_2, and the other managers. The loader-building loop and CheckFastestRearrange in the base class change too. The copy into the ArrayList still needs SplashAdItem to be a subtype of the renamed class, which is probably already the case but I need to check. The checks are that everything compiles, and that behaviour stays the same: a missing splash list still gives null, and a non-130001 entry still gives a null loader.